When a class asks for the card store before any card database has been opened, that instance ends up holding no session. It stays cached, so after sign-in the card code keeps using a store with no session. Starting the card session for a user should give the card code a store that belongs to that user.

CardSession's start sets up the app context and HttpDns. It puts the userId into SharedPreferencesUtil, then builds a TCardConfigInitBean with that userId and the key path. DBManager caches what it hands out. If some earlier class asked DBManager for a card store before any card database was open, the cached store has no session behind it. Later callers get that same empty store even after the user is known. The fix belongs at the point where the user is fixed: right after putUserId, I call DBManager.getInstance().clearCache(). The next request then rebuilds the store for the signed-in user. Fixing this at each early caller would be fragile, because any class could trigger that first lookup.

I still need to check that clearCache exists on the card DBManager and does what I expect. I also need to check that nothing between here and the init bean relies on the old cached store. A test should ask for a card store before the session starts, then start the session, and assert that the store it gets now has a live session.